Our fragments and list cells still cast the result of every findViewById call explicitly, for example (TextInputLayout), (EditText), (LinearLayout) and (SegmentedGroup) in the add-pre-authorization screen. The generic findViewById in the Android SDK we now build against makes these casts redundant, and lint and the IDE flag each one. This clutters the view-binding code and hides real warnings among the noise. Please remove the redundant casts across the UI code so that view lookups read cleanly and the warnings go away. Nothing in runtime behaviour or layout should change.

The view-setup part of onCreateView in AddPreAuthorizationFragment inflates fragment_add_pre_authorization and looks up each view with an explicit cast. There are five TextInputLayouts (name, min amount, max amount, start date, end date), seven EditTexts (name, both amounts, start and end dates, start and end times), two LinearLayout date rows, and the SegmentedGroup period selector. Every lookup follows the same pattern: fragment.findViewById(R.id.…) wrapped in a cast to the field's type.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared generic, as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so assigning to a TextInputLayout field already produces the right type and the cast adds nothing. Lint reports each one as a redundant cast. Other fragments and adapters have the same warnings, including PolicyAcceptFragment, HomeFragment, AccountsFragment, TransactionHistoryFragment, PreAuthorizationFragment and the TransactionHistoryCell adapter. The useful thing is to clean them all up in one pass so the warnings don't keep returning from copy-paste.

The fix is just to drop the cast and keep the assignment. Inference only works when the target type is known, and here it always is: each lookup is assigned to a typed field, or in TransactionHistoryCell to a typed local. I will not switch to view binding or add a helper. That would be a much larger change, and these casts are only noise. The inflated view referenced by fragment has to be a View or Activity type whose findViewById is generic, which needs compileSdkVersion 26 or later. I should confirm the build file uses that before relying on inference. If it doesn't, removing the casts won't compile.

The runtime behaviour is the same. The generic method still performs an unchecked cast at the assignment, so a mismatched layout still throws ClassCastException, just as the explicit cast did. Two spots need a second look. The first is any call site where the result goes straight into a method call or a chained expression rather than into a typed variable. There T would infer as View, or fail to infer, so that cast has to stay. The second is periodGroup, where setSegmentedGroupListener is called on the field immediately afterwards, which is fine because the field is already typed. The layout XML and the listener wiring do not change.

No new behaviour needs a test. The real check is that the project compiles and the redundant-cast lint warnings are gone. A quick manual run of the add-pre-authorization screen should confirm that the fields, the date rows and the period selector are all still wired up. If instrumentation tests already open these fragments, they should pass unchanged.